The panel body that draws a title, an optional primary button and an optional secondary button inside a CyberPanel still runs through the project's own composer helper. It unwraps its argument with a helper call and ends node groups by passing a boolean flag. The neighbouring panel and screen bodies are moving to the standard Compose runtime Composer, and this one should match them. Its composable body should use the runtime's own calls for skipping, local lookup and group and node closing. The layout it produces and its skip behaviour should stay the same.

Right now `invoke` receives the composer as an untyped `obj2` and turns it into the project's `runtime.Composer` through `Composer.a(obj2)`. Everything after that goes through that type: `isSkipping()`, `currentCompositionLocalMap()`, and `endReplaceableGroup(boolean)`. The boolean does two jobs. With `false` it closes a replaceable group, and with `true` it closes the node opened by `startNode()`. The comments say so: "Passing true closes the row node opened above", and every `startNode` needs its matching close. It is unclear what `Composer.a` does beyond unwrapping, and I don't want to depend on it.

The other composable bodies nearby are being changed to cast their argument straight to `androidx.compose.runtime.Composer` and call the runtime API by name. That means `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `endNode`, and so on. This file should follow the same pattern so the whole panel family talks to one composer type. I'll drop the `runtime.Composer` import, import the androidx one, and replace the helper call with a plain `(Composer) obj2` cast. Compose always passes the live composer in that slot, so the cast is the honest form.

The real risk is the group and node bookkeeping. Each `endReplaceableGroup(false)` becomes a plain `endReplaceableGroup()`. Each `endReplaceableGroup(true)` becomes `endNode()`, and this applies in two places: once for the row and once for the outer column. I'll keep the order exactly as it is. The group for the title button (started just before it) and the group for the secondary button (`745695107`) each close with `endReplaceableGroup()`. Then the row's node closes, then the enclosing group, then the column's node. If I swap one node close for a group close, the slot table becomes unbalanced and composition fails. So the endings have to be mapped one for one, not rewritten from scratch.

I'm keeping the skip condition as it is: `(intValue & 17) == 16` combined with the skipping check, and then `skipToGroupEnd()`. The `startNode()` call, the measure policies, `getCompoundKeyHash()` and `Modifiers.materialize` need no new behaviour. Only the composer type changes, and the two composition-local lookups for the column and the row switch to the runtime getter. `ComposerUtils` is still imported, and I still need to check what signature its calls expect now that the composer type is different.

There are edge cases to think about. Either button can be missing, because each one sits in its own replaceable group. When a button is absent its group is still opened and closed, so the balance holds whichever combination is present. The row node and the column node must close even when both buttons are absent.

A test should compose the panel in four cases: with both buttons, with only the primary, with only the secondary, and with neither. In each case it should check that a column contains one row with the expected buttons, and that no composition error about unbalanced groups is raised. It should also recompose with unchanged inputs and the skip bits set, and check that the body is skipped and does not redraw. Changing `primaryAction` or `secondaryAction` should re-run the body.